Column-layout composables, such as the subscription info content, declare the local holding the column measure policy as a project-specific `ColumnPolicy` type. That type is not how Compose itself models the policy. These locals should use Compose's standard measure policy type. This keeps the layout code consistent with the framework API and compiling cleanly across the composables that build columns.

In `SubscriptionInfoContent`, the column is set up by asking `ColumnLayouts.columnPolicy` for a policy from a top vertical arrangement and a start horizontal alignment. The result goes into a local typed as `ColumnPolicy`, and then the compound key hash, the composition-local map and the materialized modifier are gathered, as Compose layout code does. The factory probably returns Compose's `MeasurePolicy`. If so, the custom `ColumnPolicy` declaration is the mismatch. The fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy` and import it. I prefer this to keeping a parallel wrapper type, because the policy is handed straight to the layout machinery, which speaks `MeasurePolicy`.

The same pattern shows up in `EmptyStateScreen`, `ActivityComposables`, `UserActivityComposables` and two lambda classes, so those move together. Behaviour must not change: arguments, flags and the later uses of the local stay as they are. A test should check that these screens still compose and lay out their columns with the same arrangement and alignment.